Connection state on devices is set and compared as bare integers (1, 2, 3, 4) across the client, the device list adapter and the picker dialog. A reader can't tell what "state 4" means without hunting through comments, and a typo in a number would go unnoticed. The states should be referred to by readable names, with the meanings and behaviour left exactly as they are.

In ClientImpl the connect loop marks a device 1 before calling connect() on the RFCOMM socket. It marks it 2 on success, and 4 when an IOException is thrown or when stopConnecting drains the queue and dispatches CONNECT_FAILED. The adapter and the picker read and write the same values: 3 is disconnecting, and the adapter's switch falls back to "disconnected" for anything it doesn't list. The meaning lives only in comments such as "state 4, the same state a failed attempt gets". I'll use named constants on Device (STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, STATE_DISCONNECTED) that keep the same integer values. Keeping the values means stored state and the switch cases behave identically. An enum would be cleaner, but getState and setState take ints and the adapter switches on them, so swapping the type would ripple much further than a rename.

Every literal has to move together: ClientImpl's four set sites, the adapter's transitions, enabled, highlight and switch logic, and the picker's checks and sets. The constants must be compile-time constants, or the switch cases won't compile. A test should confirm that a failed connect still ends in 4, a successful one in 2, and that picker clicks only start a connect from the disconnected state.